When a batch of points is appended to the list, the adapter reports the new rows as changed instead of inserted. The list then doesn't show or animate the newly added rows correctly. New points should appear as proper insertions at the end of the list.

In PointRecyclerViewAdapter.addItem, I read getItemCount() before addAll, so pos is the first new index. Then I post a Runnable that calls notifyItemRangeChanged(pos, points.size()). This is wrong because those positions did not exist before. RecyclerView is being told that rows 10..14 changed, using the example in the comment, when they are actually new. That can leave the layout out of sync with the data and skip insertion animations. The fix is to call notifyItemRangeInserted with the same start and count. The count comes from the incoming list's size, not the field, so it is correct. I keep the post so the notification still runs on a later loop turn, as the existing comment intends.

I'll update the comment to say the positions are notified as inserted. An empty incoming list gives a zero-count insert, which should be harmless. A test should append several points to a non-empty adapter and check that an insertion at the old count with the new size is observed. It should also check that no change event is observed.